In the order evaluation screen, the two loading dialogs are held in fields named as if they belonged to a login flow. One shows "submitting" while an evaluation is sent, and the other shows "loading" while driver or evaluation data is fetched. Neither has anything to do with logging in, and the misleading names make the cancel and show paths harder to follow. The related evaluation detail screen and the regular-bus car list presenter have the same kind of naming drift. The names should describe what each field actually holds, and nothing should behave differently.

Right now OrderEvaluateActivity creates two EcLoadingDialog instances in onCreate, loginDialog and queryLoginDialog, and passes the activity itself as the cancel listener for both. requestData shows queryLoginDialog with the str_loading text for queryDriverInfo and queryBusEvaluation. It shows loginDialog with the is_submiting text for rBusEvaluation and cBusEvaluation. onCancelLoadingDialog dismisses both dialogs, each behind a null check, because either one could be on screen. The field comments already say "loading窗口" and "查询载入页面", so the "Login" in the names is simply wrong. It is probably a slip for "Loading" that was then copied around.

This is a pure rename. I'm changing loginDialog to loadingDialog and queryLoginDialog to queryLoadingDialog, and every read and write follows. That covers construction in onCreate, the null-checked dismiss calls in onCancelLoadingDialog, and the null-checked show calls in each requestData branch. The rename doesn't touch which dialog each request type uses, which string resource it shows, or the null guards. I also thought about merging the two into one dialog, since the detail screen already shares a single dialog between query and submit. But that would change behaviour. A query and a submit could overlap, and dismissing one shared dialog would hide the other's progress. Keeping two fields with accurate names is the conservative choice.

The fields are private, so nothing outside this class should refer to them. I'll still search the whole project for loginDialog and queryLoginDialog in case a callback inside this file, such as an onSuccess or onError I'm not editing right now, dismisses them by name. Any place I miss would fail to compile, not fail silently, so the compiler is a useful backstop. Any callback that dismisses the dialogs after a network reply needs the new name too.

The same cleanup goes to the places with matching drift. In OrderDetailForEvaluateActivity, queryLoginDialog becomes queryLoadingDialog in its constructor call, in the show and dismiss calls in queryCommentValue, and in the show call in submitEvaluate. That dialog is created with a null cancel listener, and that stays as it is. The submitEvaluate parameter eversion becomes evaluateText, which matches what it carries. Every use of it inside the method body has to follow, and that still needs a look. In RegularBusCarListPresenter, iRegularBusRoadList is really an IRegularBusCarList, so it becomes iRegularBusCarList. The roadList field holds a single RlBean, not a list, so it becomes roadModel, and the public setter setRoadList becomes setRoadModel. That setter is public, so every caller, probably the car list activity that hands in the chosen road, has to switch to the new name. Its Javadoc should also refer to roadModel.

One detail to keep straight: setRoadModel still stores the road and starts queryCarListTimer right away. queryRoadCar still reads the road id, onOrderNo and direction from the stored bean. So the ordering rule that the road must be set before polling or calling still holds, and only the wording changes.

No new behaviour is added, so tests don't need new assertions. A build that compiles is the main check. Beyond that, a smoke test should confirm a few things. On the evaluation screen, the query dialog appears with the loading text, the submit dialog appears with the submitting text, and cancelling closes whichever one is showing. On the detail screen, the query and submit flows still show and dismiss their dialog. The car list should still start polling once the road is set.